The EventInfo class comment says start and end always hold "yyyy-MM-dd HH:mm", but the built-in reminders store "dd-MM-yyyy HH:mm". Anyone parsing or writing these fields from the doc gets the wrong order for those rows. The comment should state both formats.

The Javadoc on EventInfo says its fields follow the table's column order. It says start and end are "yyyy-MM-dd HH:mm", the date as entered, with lunar dates for lunar events. The built-in reminder rows instead keep "dd-MM-yyyy HH:mm". So the comment misleads anyone writing a parser, a backup reader or a test that builds EventInfo objects by hand. The class travels as the "event_infos" extra and is serialized with Gson, so readers probably depend on this comment more than on the storage code.

I only want to correct the documentation, not normalize the stored format. Rewriting the built-in rows would touch the database, existing backups and every reader that handles both layouts, which is a far larger change. I'll add the exception to the existing start/end sentence and keep the descriptions of report, repeat and alert as they are. The tests being reworked alongside probably exercise event dates, so they should cover both layouts.